Composables in this helpers class read ambient values through project-specific holders: AndroidLocals.localContext for the Context, and UiLocals.localKeyboard, UiLocals.localFocusManager and UiLocals.localDensity for the keyboard controller, focus manager and density. Other files do the same through CompositionLocals and similar wrappers. This splits one concept across several names. It also risks reading a different key from the one the Compose runtime actually provides. These reads should resolve against the standard androidx.compose.ui.platform locals that the framework populates, so every screen sees the same Context, density, focus and keyboard values.

Today every composable body in ComposeScreenHelpers that needs a platform value calls impl.consume with a field from an in-project holder object. The owner-lookup code walks ContextWrapper layers starting from AndroidLocals.localContext. Two input sections take the keyboard and focus manager from UiLocals. The section that computes a remembered height reads both context and density. The document-picker section consumes the Context alongside RouterLocal.local. The keyboard, focus and density reads cast the result to a local ref type such as KeyboardControllerRef, FocusManagerRef or DensityRef.

The problem is the indirection. A composition local is matched by identity, so consume only finds a value if the key is the same object the host provided. I think these holders probably just re-export the framework locals. That needs a look, but either way the names hide where the value comes from, and they differ from file to file: localContext, LocalContext and CONTEXT all appear. Pointing every read straight at LocalContext, LocalDensity, LocalFocusManager and LocalSoftwareKeyboardController removes any chance of a mismatched key. It also makes the code read like ordinary Compose.

I could instead normalise the holders, giving them one shared name each. That keeps the extra layer and the ambiguity about what it forwards to, so I'd rather import from androidx.compose.ui.platform directly. The Java files can't use the Kotlin top-level properties by simple name. They have to go through AndroidCompositionLocals_androidKt.getLocalContext(), and I need to make sure that import is added there. Custom locals such as RouterLocal, RegistrarLocals, PlatformLocals and SpacingLocal are genuinely app-defined, so they stay as they are.

The casts need attention. The code keeps casting to KeyboardControllerRef, FocusManagerRef and DensityRef. Whether those are aliases of the framework types or separate types still needs checking, because a wrong cast would fail at runtime, not at compile time. Nullability also matters. Here the casts are nullable, while other files cast to non-null Context or Density. I'll keep each site's existing nullability so the behaviour doesn't shift. The surrounding slot and group logic, such as startReplaceGroup keys, rememberedValue and the dirty-bit checks, must stay untouched. Only the key object changes.

Other call sites need the same treatment: CoroutineLauncher's window-info, density, focus and text-toolbar reads, the size-modifier node's currentValueOf, the content lambdas, and the route renderers. Once they're all moved, the old holder fields may be unused, and I should check before deleting them. A test should pin that, under a host providing LocalContext, LocalDensity, LocalFocusManager and LocalSoftwareKeyboardController, each helper receives those exact instances. In particular, the ContextWrapper walk should still reach the registry owner starting from the provided LocalContext.